Tapping an audiobook track with no internet connection fails to load anything, yet the app still acts as if it loaded and tries to start playback. Tapping again mid-track resets the remaining-time countdown to the full length. A failed load should dismiss the progress dialog and ask the user to connect and try again. The countdown should show the time actually left.

In SangityaRamsharanDarnalPrepareTask, doInBackground sets the data source and prepares the player inside a try, with an empty catch, and always returns "". So onPostExecute always runs its full path. It reads the duration, seeds the countdown position with the full duration, and toggles start or pause, even when nothing loaded. The catch also fires on a second tap, when the source is already set. I can't treat every exception as a failure, then. I tell the two cases apart by the stored duration. If getDuration is zero or less, no track was ever loaded, so I return null. Otherwise the existing track only needs toggling.

In onPostExecute, a null result dismisses the dialog, shows a long Toast saying "Please connect to Internet and Try Again", and returns early. I also seed the position with the duration minus getCurrentPosition, so resuming keeps the real remaining time. The sibling prepare tasks need the same edit, and some of them use setSavedPosition. A test should cover an offline first tap (toast, no playback) and a resume after pausing (the countdown continues from where it was).